When I record a duet and then post it, the video goes up as an ordinary post. The post screen never tells the server which video it was a duet of. Posted duets should be marked as duets, so they can be linked to the original. Once a post succeeds, the remembered duet should be forgotten so the next, unrelated video doesn't inherit it.

Right now addVideo reads the selected audio id from PreferenceHelper and builds a CreateVideoPayloadModel with title, hashtags, privacy, original-audio flag, audio id, language, orientation and object id. Nothing about a duet goes into it, even though PreferenceHelper already holds a duet id with getDuetId and putDuetId. So the server cannot tell a duet from a plain upload. I'll read the duet id the same way as the audio id and send it on the payload. A zero becomes null, the same convention already used for audioId, so ordinary posts carry no duet. The payload model needs a serialized duetId Integer field with a getter and setter. I'm keeping the id in preferences rather than passing it as an intent extra, because the audio id already travels that way into this screen.

The stored duet id should be reset to 0 only after the create call succeeds, after the uploadFailed early return. If it were cleared earlier, a failed upload would lose the duet and a retry would post a plain video. The test should seed a real duet id, post, and check two things: the resulting video reports isDuet, and getDuetId reads 0 afterwards. The class doc comment should mention the duet id too.